When downloading a county's split data, a split-part request that comes back successful but empty currently just returns. The download then hangs with no further progress and no end signal. It should stop cleanly as an interruption. The retry counter should also start fresh for each new county download, so earlier attempts don't carry over.

In the split-part callback, a successful response resets splitRequestTrying and reads the parts. If the list is empty, the code returns silently. Nothing inserts, and splitPartLength doesn't advance. Probably no next page is requested either. So the dialog sits in a loading state forever. The fix is to call onInterrupt() before returning, so the existing interruption path tears things down. I'd rather reuse that path than treat the empty list as a normal finish, because splitPartLength hasn't reached splitLength and the data is incomplete.

Separately, when the split-count request succeeds, splitPartLength is reset to 0 but splitRequestTrying is not. A fresh download could inherit retries used up by a previous county, so I reset it there too. I still need to check that onInterrupt() is safe to call from this callback and that it restores the UI. A test should pin down two things: an empty successful part triggers the interrupt, and a new count response starts with zero retries.